The datamonitoring handlers use inconsistent, noisy names. Examples are a constructor parameter called datamonitoringActivity that is stored in a field called activity, and an intent called localIntent. These make the code harder to read and review. I want clear, consistent naming across these classes, with no change in behaviour.

In AlarmDataHandler the constructor takes datamonitoringActivity and assigns it to this.activity. On a socket exception the handler closes the clients, shows the toast, builds localIntent for SelectControllerActivity, starts it and finishes the activity. The names carry no meaning beyond their type. Sibling classes such as DatamonitoringAlarmHandler, PointerDataHandler2 and RecordDateComparator use the same param/local prefixes, so I am renaming across all of them together, not just in this file.

I name the constructor parameter activity, the same as the field, and keep the this.activity assignment so the shadowing is explicit. localIntent becomes intent. I am not touching the control flow, the toast or the repeated closeAllSafely calls, so that this stays a pure rename. Nothing outside these classes should refer to parameter or local names. Compiling and running the existing flows is enough. A test, if one is added, should confirm that the exception path still starts SelectControllerActivity and finishes the activity.